The start walkthrough can only reach views in the current screen or its dialog. The app's playback notification can't be seen or tapped, so its buttons never get exercised. A text field can't be filled: an argument like id=N only works on a seek bar. A misspelt id or an out-of-range id#n crashes the run instead of saying what was missing. When a service stops itself it stays alive, and its notification lingers. I want the notification printed and tappable, text fields fillable, missing views reported, and self-stopped services ended the way Android would end them.

Right now a tap argument is handled like this. Matching views are collected from the showing dialog and then from the screen's decor view. The code takes `found.get(...)` at the requested index and either drags (when a value was given, casting straight to SeekBar) or calls performClick. So `id=N` on an EditText throws a ClassCastException, and an id that matches nothing, or a `#n` beyond the matches, throws IndexOutOfBounds. That kills the whole walkthrough over a typo. Services are started, and onStartCommand runs with an increasing startId, but nothing ever notices that one called stopSelf. The map keeps it, onDestroy never runs, and its foreground notification stays posted.

The notification is the part users touch most in a radio app, so the walkthrough should show it. Where the screen is printed, I'll ask the shadow NotificationManager for all posted notifications. For each one with a custom contentView, I'll inflate that RemoteViews with `apply` against the application context and print it with the same tree printer used for screens and dialogs. I'll keep the inflated view in a field so later taps can search it too. The lookup order matters: dialog first, then screen, then the notification. A plain id therefore still hits the screen's view before a same-named button in the notification, and `#n` counts across all three in that order. Notifications without a contentView are skipped, since there is no view tree to print or tap. If more than one has a contentView, the last one wins the field, which is probably fine for this app.

Clicking a button in the inflated notification should fire its PendingIntent. Most likely that is a service intent, which the existing loop drains through getNextStartedService. So the service sees an action rather than a plain start, and I'll print the intent's action when there is one. That makes the output show which control did what.

I'll choose the behaviour by the view's type instead of by whether a value was given. A SeekBar is dragged. Any other view with a value is treated as a TextView and gets setText. Everything else is clicked. A missing view prints a "no view … on this screen" line and the run goes on. I'll compute the index as a 1-based n and check `found.size() >= n` before reading.

For self-stopping, after draining started services I'll loop over a copy of `services.values()` and check `shadowOf(running).isStoppedBySelf()`. The copy is needed because stopping removes the entry from the map while iterating. Stopping prints the event and removes the service. It also calls onDestroy and cancels the notification under `getLastForegroundNotificationId()`, since the system tears down a foreground service's notification with it. Last, it clears the stored notification view so later taps can't reach buttons that are gone. Cancelling this way assumes the service went foreground. If it never did, the id passed is probably a default and the cancel likely does nothing, but that's worth checking. The class comment also has to describe the new search order and the text-field use of `id=N`.

To check it, I'll run a walkthrough that starts playback and then taps the notification's stop button. The output should show the notification printed under the screen, the service action logged, and then "service stopped". The next screen should print no notification. Other cases worth pinning: a bogus id prints the message and doesn't crash, `#n` past the end does the same, and `field=text` puts the text into an edit field while `seek=N` still drags a seek bar.